In the MessageProtocolHeader decoding method, the bytes read from the buffer for the 8-byte magic sit in a local named only `m`. That name says nothing and is easy to mix up with the expected `magic`. Give it a clear name without changing how decoding behaves.

The decoder reads 8 bytes into a local array `m`. It compares that array with the expected `magic` using Arrays.equals and resets the reader index if they differ. It then builds a hex string from it with toHexString and passes it to the builder's `.magic(...)`. The single letter hides that this is the magic as read off the wire, unlike the `magic` it is checked against. I'm renaming it to `readMagic`, which keeps that difference clear while reading the comparison and the builder call.

This is a pure rename inside one method, so nothing else changes. The length, the compare-and-reset path, the hex conversion and the header built all stay the same, and nothing outside the method refers to the local. Existing decode tests should keep passing as they are. The ones that matter are a matching magic giving a header and a wrong magic returning null with the reader index restored.